Two `EncryptImageUrl` image keys that share the same URL and hex key but hold different key byte arrays count as equal. They also hash the same, so the image cache can serve a wrongly decrypted or stale image. Equality and hashing should account for the raw key bytes too.

Right now `equals` on `EncryptImageUrl` compares only `url` and `decryptHexKey`, and `hashCode` mixes in only those two fields. The class also carries `keyByteArray`, which probably takes part in decryption. So two instances built with different byte keys collapse into one cache entry. Since this is a `Key` used for cache lookups, the missing field is a real correctness gap.

Arrays in Kotlin use identity for `==` and `hashCode`, so I can't just add the field with `==`. I'll use `java.util.Arrays.equals` and `Arrays.hashCode`. Both are null-safe, which matters if `keyByteArray` is nullable: two nulls compare equal and a null hashes to 0. The extra term keeps the usual `31 * result` pattern. If the key is also written into a cache digest, that path probably needs a look too, so the stored cache key stays consistent with `equals`. A test should check two cases. First, equal URL, hex key and byte contents in separate array instances give equal objects with matching hashes. Second, differing byte contents make the objects unequal.